Automatic upgrade is broken: when the application tries to fetch the new installer (the Windows setup or the Java install jar), the download address it uses is wrong, so the installer is never retrieved and users stay on the old version. The upgrade should download from the vendor's web address, whatever folder the application is installed in.

In CL_AutomaticUpgradeThread, URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER are built by prefixing CL_Path.getDefault() to the "http://..." download address. getDefault() returns the install folder, always ending with a separator, which makes sense for local file paths like the "XML/..." and "Images/..." ones. For a URL it produces a string that starts with a local folder and then contains "http://", so the string handed to the downloader probably is not a usable URL. The prefix was likely applied to every string field in the class, not just the paths.

The fix is to drop the prefix from the two URL fields only. PATH_AUTO_UPGRADE_WIN and PATH_AUTO_UPGRADE_OTHER keep it, because they are local destinations under "Upgrade/". Other URL constants elsewhere in the project may have the same prefix and still need a look. A test should check that both URL fields begin with "http://" and that both path fields begin with CL_Path.getDefault().